The following-list item screen and its two previews do not build, because they pass named arguments that the follow button and the follow-item model do not accept. I want the item to call the button and build its preview items with the parameter names those declarations actually use. Behaviour should not change: followed and unfollowed items keep their labels and colours. This matters because a build failure blocks every other change in the module.

FollowingItem passes item, title and isFollowed to FollowButtonWithIcon. The button reads uiFollowItem.notificationImportanceLevel and invokes notificationIconClick(uiFollowItem), so its parameter is probably named uiFollowItem, its label parameter is probably buttonText, and it probably has no isFollowed parameter. The previews also build UiFollowItem with name = 0 and type = "type", while the listeners read notificationImportanceLevel and itemType from it. So the cause is named arguments that have drifted away from the declarations. I will rename them to uiFollowItem, buttonText, notificationImportanceLevel and itemType, and drop isFollowed.

I am not adding an isFollowed parameter back to the button to keep the old call working. The button already receives uiFollowItem, and this caller already picks the background, content and border colours from uiFollowItem.isFollowed. A separate flag would be redundant and could disagree with the item. The build still needs to pass in the other files: the FollowDialogData arguments in the listeners, the icon's argument names, and the nullable UUID in the onFollowButtonClick callback. A check should confirm that both previews compile and render, and that followed and unfollowed items still show different label and colours.